In the Mine stick figure class, two private helpers have names that say nothing about what they do. One computes the body rotation angle and is called toInt, and it returns a double. The other clamps the figure to the camera view and is called getArgb. Both names mislead anyone reading the update and draw code. They should be renamed to describe their actual behaviour, with no change in what the code does.

One helper returns a double angle that the draw path stores in rad before rotating the body. The only hint of its purpose is the trailing comment "for body rotation". Its Javadoc says it tilts the body unless the figure is breaking, meaning not attacking, level or without horizontal speed. The other helper reads the view camera and keeps the figure within horizontal bounds. Its Javadoc gives the example of centre 1000, width 800 and size 40 giving 620 to 1380, and says it also stops the figure 900 above the bottom bound. It runs in update only when not zetsu. The names toInt and getArgb suggest a conversion and a colour getter, so I will name the methods bodyTiltAngle and keepInCameraView after what they do.

Both methods are private final. The callers should be only the zetsu check in update and the rad assignment in draw, and I rename those alongside. Subclasses can't depend on the old names. The inline comment becomes redundant once the name says it, so I drop it. Behaviour is unchanged, so no new test is needed. A compile check and the existing tests are enough.